The fast-bind result handling in the welfare perk view model still casts the response payload to the bind result type by hand and imports that type for it alone. The call already returns that type, so the code should drop the cast and read the same.

In WelfareBPerkViewModel, the fast-bind callback checks response.isSuccess() and then reads the result type by casting response.getData() to FastBindResultBean before calling getType(). Only type 1 shows the success toast and sends "bindRole". The cast is probably left over from a time when the response was not typed precisely. If the callback's response is now typed to that bean, the cast adds nothing, and the import exists only to serve it. I still need to check that the declared generic type really is FastBindResultBean. If it is wider, dropping the cast will not compile.

I'll call getType() directly on response.getData() and remove the import. The result branches and the "bindRole" broadcast stay as they are. The sign-in view model has the identical pattern, so I'll clean it up the same way. The fragment and item view model that cast viewModel to their concrete types get the same treatment, since their generic parameters already fix that type. Behaviour does not change. A test should check that type 1 still toasts and broadcasts "bindRole", and that unlisted types show nothing.